The test docs across the suite start with references like "Jobs 66 and 67", which point to a numbering a reader cannot look up. In this My library screen test and its siblings, those references should go and leave comments that describe the behaviour tested. Then the docs make sense without that list.

The class doc of MyLibraryScreenTest opens with "Jobs 66 and 67:", and an inline comment before the fines-card step opens with "Job 67:". Nothing in the test depends on these numbers. They label the scenarios by an outside list, so someone reading the test cannot use them, and they will drift if that list changes. The text after each label already says what is tested: the loans, history, renewal, and the fines card paying through a booking. I will strip the prefix and capitalise the first remaining word so the sentence still reads well. I won't rephrase anything else.

The same pattern appears in the flow booking, profile, cart, welcome, search, scan and more-screens tests, and in other places. Some docs only named the jobs, such as "from the profile" and "Jobs 35 and 36 through…". Those need a short subject in place of the number, like "The profile's rows" or "Workshops and packages". I should search for any "Job" references that remain. Only comments change, so there is nothing new to test. The existing tests only need to compile and run as before.